The personal-centre test that checks this month's totals is flaky. It records a ride and expects the centre to count it in the current month, but the ride is stamped with whatever the time is when the test runs. Depending on the hour or time zone, the ride can land outside the month and the totals come out wrong. The test should pass at any time of day.

Today theHomeHeadOpensTheCentreWithTheUserAndThisMonthsTotals creates a user, posts a ride through api.ride, and drops the ride id it returns. The ride keeps the server's "now" as its start time. Whether it counts in "this month" then depends on the clock and on how the month boundary is computed against the device time zone. So the test can fail at certain times, probably near midnight or in the first hours of a month. I can't freeze the clock for both the test server and the app. The cleaner fix is to pin the ride's own time.

I keep the id from api.ride and post to admin/rideTime with ride_id and a start_time in seconds. The start time is the first second of the current month, built with Calendar in the local zone. That is 00:00:01 on day 1, so it sits just inside the month whatever the hour now. Since the ride is the only one, "now" is always on or after it, and the month's totals must include it. The rest of the test, the login and signIn, stays as it is. The admin/rideTime endpoint in the test server probably still needs a check that it accepts these fields.